The "no landscape" message branch in Game.tick() is hard to read. It has unused locals (l, l2, s3) and throwaway copies of values (i2, k2, j1, k1, vector1, vector2, bitmapfont2). Its opaque names hide what each value means. I want the branch tidied so the code says what it does: where the message lines are drawn and how they are spaced. The on-screen result and every drawing call must stay exactly the same.

Right now tick() starts by declaring two longs, l and l2, that it never uses. In the branch that shows ID_NO_LANDSCAPE, it fetches the text into s1 and declares an unused s3. It wraps the text with TextUtil.splitTextWrapped into vector1, then copies that into vector2. It copies screenHeight/2 through k2 into j1, copies screenWidth/2 through i2 into k1, and reads smallFont through bitmapfont2 to get j2 = cellHeight + 2. Each line is then drawn at x = j1 and y = j2*i + k1 with anchor 17. None of these copies change any value, so the clean fix is to drop the dead locals and the aliases, and name the values message, lines, centreX, top and lineHeight. The existing comment already describes them that way: centred on the canvas width, starting at half its height.

I am only renaming and inlining, not changing logic. The swapped use of screenHeight for x and screenWidth for y has to stay exactly as it is, including in setClip and fillRect. Computing screenHeight/2 and screenWidth/2 once, before the loop, gives the same values as before. Nothing outside this method refers to these locals, so nothing else needs to change. A test, if the canvas can be faked, should capture the drawText calls before and after the change and check that the strings, coordinates, anchor 17 and colour argument 0 are identical.